The ring screen tests carry some leftover clutter. Two imports, Dialog and the static assertNull, are never used. In three tests the write-storage permission is granted by calling shadowOf on the fully qualified RuntimeEnvironment.getApplication() instead of on the shared app() helper that the base test class provides. One test's name says the ring is fetched "once", and that does not match what it checks, which is a fetch followed by caching while moving through the list. I want the test file to read cleanly and consistently. No test's behaviour should change.

The test class extends ScreenTest, which already exposes a static app() helper. That helper returns RuntimeEnvironment.getApplication(). Three tests still grant WRITE_EXTERNAL_STORAGE by calling shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) directly: setAsMakesTheRingTheDefaultOfEachKind, shareOpensTheChooserWithTheFetchedFile, and the watch test that simulates the permission result. The direct call works, but it duplicates the helper. The play test already uses app() when it builds the cached file path, so the class is inconsistent with itself.

I can't just swap the calls in. Today app() is declared to return Context. grantPermissions lives on the application shadow, and shadowOf(Context) probably doesn't resolve to a shadow that has that method. My guess is that this is why the full call was spelled out. The fix is to narrow the declared type in ScreenTest: app() will return Application and import android.app.Application. The body stays the same, so every caller that treats the result as a Context keeps compiling. I'd rather narrow the helper than add a second helper or cast at each call site, because a cast would be as noisy as what it replaces. The other option, leaving the long form in place, keeps the duplication. Once app() returns Application, shadowOf(app()) should pick the application shadow overload, and the three grants can go through it.

While I'm in the file I'll drop the imports nothing uses, android.app.Dialog and the static assertNull. Another test file has an unused java.util.Arrays import, and it goes too. I'll also rename playFetchesOnceThenPlaysAndMovesThroughTheList to playFetchesThenCachesTheRingAndMovesThroughTheList. The test sets up a cached File under PrefsManager.getStoragePath(app()) named after the ring id, so "caches" describes what it checks better than "once" does. The body stays as it is. Only the name changes.

No assertion should change, so I add no new tests. The check is that the suite compiles and every existing test behaves as before. That matters most for the three permission tests: the grant has to reach the same application object, or the set-as, share and watch flows would hit the permission request path. The watch test asserts that a permission request happens before the grant. It then expects the down count to rise after onRequestPermissionsResult, which makes it a good check that granting through app() still takes effect. Other callers of app() elsewhere in the test sources probably still compile, because Application is a Context, but I'll confirm that when I build.